The cart badge code in CatalogProductActivity passes a bare 0 as the mode when it opens the "customerPreference" shared preferences. It does this in three places: building the cart tab, updating the cart count, and refreshing the count on resume. The number hides what access mode is meant and looks like a mistake. These reads should state their intent clearly and match standard Android usage, with no change in behaviour.

Three spots read the cart count with getSharedPreferences("customerPreference", 0).getInt("cartCount", 0) and set it on mCartCountTextView. These are the tab setup in the activity, the static count update that first writes through PreferenceHelper's editor, and updateCountOnResume. The second argument is the file mode. Context.MODE_PRIVATE has the value 0, so the code already behaves as private mode. The literal just gives a reader no hint of that. I will swap each 0 for Context.MODE_PRIVATE. The generated code is identical, so the badge, the "cartCount" key, the default of 0, and the null checks on mCartCountTextView all stay as they are. Context is already used as a parameter type in this file, so it is probably imported already.

I could route these reads through PreferenceHelper too, since the write side uses it. That would bring in API I have not checked and would widen a cleanup into a refactor. So I am keeping the direct calls. Other places in the project probably pass 0 the same way, and a search would catch them, but I am only touching these three. No new test is needed for behaviour, because the constant equals the literal. Any check that the badge shows the stored count after an update and after resume would still pass unchanged.